Picking a tag from the tag options dialog still goes through the old `common.SettingsProvider` search helper. The other main-screen handlers now use `app.wallpaper4.SettingsProvider`. Tag taps should open the search for the chosen tag through that same provider, so that all main-screen navigation shares one entry point.

Right now `TagOptionClickListener.onClick` returns early when the picked tag equals the first entry of `searchDefault`. Otherwise it calls `common.SettingsProvider.searchTag` with the activity, the wallpaper list, the tag run through `trimStart`/`trimEnd` with an empty char array, plus a trailing `null` and `8`. What those last two arguments mean is unclear. Neighbouring handlers like the image picker and the main content click handler are moving off the `common` and other leftover packages. I'll point the import at `app.wallpaper4.SettingsProvider` and call its `openSearch` with just the activity, the wallpapers and the tag string. `openSearch` probably supplies its own defaults for whatever `null` and `8` controlled; I still need to check that in its signature.

The early return on the default tag and the odd empty-array trim stay exactly as they are, so behaviour for the default entry doesn't change. A test should check two things. Tapping the default tag opens nothing. Tapping any other tag opens search with that tag's text and the current wallpaper list.